The delivery calendar screen still relies on the older StringUtils class for its null-or-empty string checks. The rest of the app is moving to the shared StringUtils2 helper, and the login screen already uses it. While the calendar screen keeps using the old class, that class cannot be retired, and the app has several string helpers that could disagree about what counts as empty. I want the calendar screen on the shared helper. Its behaviour must not change: banner blocking, the month grid layout on "next" pages, the flex option id in the cart request, and the holiday icon setup.

DeliveryCalendarNewActivity calls StringUtils.isNullOrEmpty in six places. Inside the alternate-calendar loop it skips empty date strings before parsing them with "dd-MMM-yy" and calling isDateInAltRange. It uses the check on whichCal to decide whether a "next" page overrides altCalendarBlocked with the inverse of isBannerShown. It uses it twice on startDate, once to choose between one grid and two and once to set both calendars to prevMonthIndex. It uses it on productModel.getFlexOptionCode() before calling setFlexOptionId. It also uses it on the four holiday settings (legend text, icon URL, date list and start dates), and all four must be non-empty before holidayDates is split on "|".

The need is consolidation. Other screens are moving to StringUtils2, and the login screen already imports it, so StringUtils2 is the helper the app is standardising on. This screen is one of the remaining users of the old class. Until every such caller moves, the old StringUtils stays around.

Some other callers moved their blank checks, isNullOrBlank and isBlank, to StringUtils2.isEmpty. Every check in this file is already null-or-empty, so I'll use the method of the same name on StringUtils2 and keep the meaning unchanged. Before I switch, I need to confirm that StringUtils2.isNullOrEmpty exists and treats null and "" as empty, just as the old method did. I also need to check how each method handles a whitespace-only string. If the old one trimmed and the new one doesn't, or the reverse, a value like " " for startDate or whichCal would change the grid layout or the banner logic without any visible error. This rename is not meant to change behaviour, so if the two methods differ I'd rather find out now.

A few edge cases deserve a look. holiday_date_list is trimmed before the check, so a whitespace-only list becomes empty whichever helper runs. getHoliday_date_list() is dereferenced by trim() before any check, so the null test does not protect that value, and this stays as it is. The whichCal check runs before equals("next"), so a null value never reaches equals, and that also stays as it is. In the loop the check only decides whether a date gets parsed, and once altCalendarBlocked becomes true no later date is checked.

Every StringUtils reference in this file has to switch at once, because I'm removing the old import and any call I miss would stop compiling. I'll add the StringUtils2 import and drop com.cyvavia.util.StringUtils. The other callers are part of the same migration. Once they are all done, it's worth searching for remaining imports of StringUtils before anyone deletes the class.

A test should pin down each decision point with null, "" and a normal value, and with whitespace if the helpers turn out to differ. On a "next" page the banner should be blocked exactly when isBannerShown is false. A non-empty startDate with matching first and last months should give a single grid with initialField 0. The flex option id should be set only when the code is non-empty. The holiday setup should run only when all four settings are non-empty, and holidayDates should split correctly on "|".